The payment callback runnables in this package log through several different Logger classes from outside packages and report failures through a helper class that is being retired. Route PayInQueryRunnable and its siblings through the package's own logger and current callback entry point, so every pay-failure path behaves consistently.

At present PayInQueryRunnable runs when a payment is refused because a query is still pending. It logs with Logger.e from sdk.platform.util.log and then calls GooglePlayHelper.onPayFailed with code -2 and the message "has in query payment". Several of its siblings import loggers from other external packages (app.sdk.util.log, platform.sdk.core.log) and call differently named failure methods on GooglePlayHelper, so the callback layer is split across several APIs. I point the import at sydaLio.aficFrameworkOperand.core.util.Logger, switch Logger.e to Logger.error, and send the failure to infiSouAfic.aficDefPolRefe. That is the same entry point the sibling pay-failure runnables use, even though the name is unclear.

Code -2 and both message strings stay exactly as they are. Callers probably use -2 to tell "query pending" apart from -1 ("no init"), so I must not fold it into -1. A test should check that running this task delivers (-2, "has in query payment") to the pay-failure callback exactly once, and that it logs at error level.